The melting-curve analysis reports the wrong melting temperature. A melt shows up as Rn falling steeply with temperature, but the Tm and its cycle index are currently taken where the filtered derivative is largest, which is the steepest rise of Rn rather than the melt. Tm should be read at the steepest fall of Rn, for both float and double data. DRN should still be stored negated, so the melt appears as a positive peak. Downstream melt results depend on this Tm being right.

Right now doAnalyze runs the derivative filter on RN, calls negateAndHandleNaN on the result, stores it as DRN, and only then calls min on that negated array. The smallest negated value is the largest raw derivative, so the Tm lands on the steepest rise of Rn. The javadoc even says so. For a melt, the peak I want is the most negative raw derivative, where Rn drops fastest. So the index is computed on the wrong side of the negation.

The smallest fix is to take min on the filtered derivative before negating it, in both the float[] and double[] branches, and leave DRN negated. Then TEMPS is indexed with that imin as before. An alternative is to keep the order and look for the maximum of DRN. But that would need a max helper, and it would mean reasoning about NaNs that have been turned into zeros. Calling min first keeps the code symmetric with what it already does. I'll rewrite the doAnalyze javadoc and the negateAndHandleNaN comment so they describe the steepest fall and the positive peak in DRN.

The edge case I have to check is NaN. The old comment says min picks up spurious minima when NaNs are present, because NaNs fail every comparison. After this change min runs before NaNs become zeros. I still need to look at how min handles NaN, for the float and double overloads, and whether the derivative filter can emit NaN at the array ends. If it can, min may need to skip NaNs.

A test should build a synthetic melt curve with a sharp drop at a known temperature. Tm and its cycle should land at that drop, not at any rise. DRN should be positive at the peak. I'd cover both float and double inputs, and ideally one case with NaN at the edges.